The launcher opens the configured home module (config_map "attrs/home") but shows it without its title, so the home screen has no heading. The home screen should show the title that the configured home module carries in the app's configuration, the way other module screens do.

Today MainActivity builds a Bundle with only "sign", which is the home module's sign from "attrs/home" with "mixlist10" as the fallback. It then hands that Bundle to ModMixListStyle10Fragment. No "title" argument is passed, so the fragment has nothing to put in its header. Other entry points probably pass both sign and title. The fix is to look up the module data for that sign through ConfigureUtils.getModuleData and read its "title" with getMultiValue, defaulting to "". I take the title from the module's own data rather than adding a separate config key. That way it follows whatever config is loaded, including one swapped in by MultiAppsConfigureUtil.

Edge cases: if the sign names no module, or the module has no title, the empty default should leave the header blank rather than crash. I still need to check that getModuleData copes with an unknown sign. A test should launch MainActivity and assert that the configured home module's title text appears on screen.